The glint renderer's eligibility check is full of explicit casts, to Boolean and to ChaseVariant, on block-state property reads that are already typed. This adds noise and an otherwise unneeded import. Clean this up across the mod's client, config and trade code without changing behavior.

Right now `eligible` accepts a state only if it belongs to a `ChaseFigureBlock`, its `FigureBlock.BOXED` value is true, and its `ChaseFigureBlock.VARIANT` value has a non-zero ordinal. It gets there by casting the results of `m_61143_` to `Boolean` and to `ChaseVariant`. The getter is probably generic on the property's value type, so those casts add nothing, and the `ChaseVariant` import exists only to serve them. I'm dropping both casts and the import. The checks stay exactly as they are: the boxed test and `ordinal() != 0`. Auto-unboxing takes care of the boolean. This only holds if `BOXED` and `VARIANT` are declared with their concrete types, so that still needs a look before I rely on it.

The same cleanup applies elsewhere. `FigureModelLoader` casts the variant, the config code casts a path element to `String`, and the villager trades cast to `ItemLike`. No logic changes, so a compile is the main check. Beyond that, a test should confirm that boxed states with a non-zero variant are still eligible and that unboxed or variant-0 states are not.